The JSON read paths in our view-binding classes cast the value returned by a Gson type adapter back to the very type the adapter was requested for, for example the model, the TextViews and the root LinearLayout in InputLabelBinding. These casts are redundant noise that IDEs and lint flag. We want them gone across the binding classes without changing behaviour, so the generated-style reading code is easier to scan and review.

In InputLabelBinding's field reader, each case (1569, 3689, 2171, 4642) calls gson.getAdapter(X.class).read(in) and then casts the result to X. getAdapter(Class<T>) returns a TypeAdapter<T>, and read returns T, so the expression is already typed as CustomInputLabel, android.widget.TextView or android.widget.LinearLayout. The cast adds nothing. I drop it and leave the null branch as it is: it sets the field to null and calls in.nextNull(). Because the cast only restated the static type, no new ClassCastException path opens and none closes.

The same pattern runs through the other bindings. CustomSpinnerBinding, ActivityDetailLogToolbarBinding, DisplayCustomFavoriteBinding and HeaderViewBindingImpl need the same cleanup, and so do the casts on the TypeAdapterResolver.getAdapter arguments. For the Long read in HeaderViewBindingImpl I keep the explicit .longValue() call, so the unboxing stays visible. I make no changes to field ids or control flow. Nothing new needs a test. The existing round-trip serialization tests for these bindings should keep passing, and a clean compile shows that the types still line up.